Assertion checks across the driver go through two separate helpers, DebugAssert in some places and UtilAssert in others. Everything should use one shared assertion utility in the util package, so there is a single consistent way to assert invariants. The escape formatter is one of the places that needs to follow.

Right now EscapeFormatter imports adobe.sqlserverutil.DebugAssert. It calls DebugAssert.check("Unknown escape type.", false) in the default branch of its escape-type switch, so any escape kind it doesn't handle trips the assertion. Other classes do the same thing through UtilAssert. The TDS packet writer and token reader also use DebugAssert, while the blob and clob classes use UtilAssert. Those are the call sites I'm moving over to Assertions.check in the same sweep. The check(String, boolean) call shape is the same in every one of these places, so this is a name swap and not a change in logic.

Here I replace the import with adobe.sqlserverutil.Assertions and redirect the one call. The message and the false condition stay exactly as they are. How Assertions.check behaves when it fails, and whether it matches DebugAssert in debug versus release builds, still needs a look. A test should confirm that an unknown escape type still reaches the assertion with "Unknown escape type." and that every known type still translates as before.